The "other" room monster record list misbehaves when loading fails or when it is refreshed. After a failed page parse, the next load-more skips a page. After a network error, the no-network view always hides the list, even when records are already on screen. Refreshing the fragment before it is ready also fires a load too early. The list should keep what it has and load the right page.

Right now the catch block around response parsing only prints the stack trace. The page counter was already moved forward for the load, so the next load-more requests the page after the one that failed. I'll step `page` back on exception, but not below 1. In the error listener, `showNoNetWorkView(false)` is called unconditionally. I'll pass whether the adapter already holds items, which probably means "keep the list and show a lighter error". I still need to check how `showNoNetWorkView` treats that flag. The error path may also need the same page rollback, so that needs a look too.

`onFragmentRefresh` sets `isNeedRresh` and then calls `initData()` straight away, even before the fragment is prepared. Because of that, the load can run before the views exist and then run again later. I'll keep the flag so that `onActivityCreated` does the deferred load, and call `onRefresh()` only when `isPrepared` is true. That resets to the first page instead of reloading whatever page is current. Tests should cover a parse failure followed by load-more, and a refresh that comes in before and after the fragment is prepared.